The image-picker request codes are hardcoded as the bare numbers 188 for album and 909 for camera across several activities, including the product publishing screen. Each launch site has to match its onActivityResult check by hand, and comments warn about it. We want the picker library's own named request codes used everywhere, so that launch and result handling stay in sync and the code reads clearly.

In PublishProductActivity the add-image click handler launches PictureSelectorHelper with the literal request code 188. onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainSelectorList. The comment already says the two must match, and the same literals (and 909 for camera) are repeated in the other picker screens. A typo in any one place would silently drop the picked images. The library's PictureConfig has named constants, CHOOSE_REQUEST and REQUEST_CAMERA, which probably carry these same values. I'd rather use those than add a constant of our own to BaseActivity or PictureSelectorHelper, because the library already owns the meaning and every screen can import it directly.

In this file I import PictureConfig, pass PictureConfig.CHOOSE_REQUEST when launching, compare against it in onActivityResult, and update the comment to name the constant. The other activities get the same treatment for both codes. Where BusinessLicenseActivity uses the code as a switch case, the value has to be a compile-time constant. I should confirm that CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909 in our library version. A test should check that an album pick still reaches the result-appending branch.